The settings screen passes its fragment and context into the time schedule dialog through a class named `bk`, stored in a field called `nativeAd`, with members `c` and `d`. None of these names says what the object holds, which makes the schedule-save path hard to follow and easy to misread as ad code. The holder and its members should carry names that describe their real role.

Today the menu listener builds a `bk` from the owner, the kind 2 and the context, and stores it in `TimeScheduleDialog.nativeAd`. On save, `TimeScheduleClickListener` reads `callback.c` as a SettingsFragment to reach its binding and refresh `scheduleTimeText`. It reads `callback.d` as a Context to arm `DailyTestScheduler`. The class has no ad behaviour, so the name `nativeAd` is misleading and the single letters hide intent. I rename the class to `SettingsScreenRef`, its members to `settingsFragment` and `context`, and the dialog field to `settingsRef`.

I keep this a pure rename. I leave the constructor shape alone, including the untyped Object fields and the unused `kind` argument, so behaviour cannot shift. Every reference has to move together: the import and construction here, the dialog field, and the listener's reads and comment. The null check on the field stays as it is. Compiling the project is probably the real check. I'd still want a quick check that saving a time still updates the settings text and arms the scheduler.